Exporting a draft through the SDK entry point returns null when the draft is gone from storage or has no clips. Callers get no explanation and can easily pass the null on as a file path. The export should fail loudly in both cases with a caller-visible error that carries the localized "export failed" message, so the app can show it to the user.

Today onExportDraft in SdkEntry calls initStore and looks the draft up through DraftManager.queryOne. It returns null if the info is null or the lookup finds nothing. It also returns null if, after restoreData, getSceneList is empty. The javadoc documents the null, but callers treat the result as a path, and the two failure causes look the same as "nothing happened." I want both cases to throw InvalidArgumentException with context.getString(R.string.export_failed) as the message. That way the UI can show the text directly. ExportHandler.export gets the same empty-scene guard, so it keeps the checked exception and the string resource consistent.

Because the exception is checked, the method signature gains a throws clause. Every caller of onExportDraft then has to catch it or declare it, and I still need to find and update those call sites. The javadoc should say it throws rather than returns null. A null info still counts as a missing draft. The checks run before moveToDraft and before any file path is built, so a failed export leaves nothing behind. Tests should cover three cases: a missing draft id throws with the export-failed text, an empty scene list throws, and a normal draft still returns a path under the draft's base folder.